The video page class is called VideoListView3, a numbered name that says nothing about its role. It is the main video screen, showing the latest videos with an author category dialog. It should be renamed VideoMainView so the code reads clearly. Behaviour must not change.

Right now MainActivity builds a VideoListView3 as the video page, sets the toggle image on its navigation bar, and attaches ToggleButtonClickListener. The class itself is the main video screen. Its doc describes a list of the latest videos plus a category dialog of authors, where choosing one lists that author's videos. The "3" suffix is unclear, and it sits next to an unrelated VideoListView, which invites confusion. I'm doing a pure rename to VideoMainView rather than merging it into VideoListView, because those classes play different roles and a merge would change behaviour.

Everything that refers to the old name has to follow. That means the class declaration and constructor, and the package-private helpers that hold an owner reference: PostScrollTask, VideoListUpdater and VideoListLoader. VideoListLoader also reads the LIMIT constant, so it must point at VideoMainView.LIMIT. It also means MainActivity's import, field and construction, and VideosTest, which finds the page by class. The test should still find VideoMainView in the window and see the same video titles load into item_list. Any other references to the old name probably still need a search.